The legal-treaty tests set up their policy report by adding a made-up risk code, "GL5" with the name "法定险种", to the shared risk dictionary. That leaves a fake entry behind for every other test and does not reflect real reference data. These tests should use a risk that the seed already provides instead. Separately, the legal print-batch test only checks that one bill is printed. It never checks what the bill says, so a wrong or unbalanced account could pass unnoticed. The bill's lines and totals should be checked as well.

Today the legal-05 fixture does more than insert its data. Before inserting three FcrPolicy rows for treaty LG1905, it runs a MERGE into PrpDrisk that creates risk GL5 under class G with the Chinese name 法定险种. Two of those rows are class G with sums 1000 and 3000. The third is class D with 5000. The report test then reads the first policy line and expects its risk code to come back translated to 法定险种. The problem is that MERGE. It changes a dictionary table that other tests share, and it probably stays there for the rest of the run. A report test should read reference data, not invent it.

The seed already has risk 0101, which is the same one the other job tests use for their fixtures. So I drop the MERGE and point all three FcrPolicy rows at 0101, leaving AccPeriod, UwYear, ClassCode and the amounts unchanged. The translated name then comes from the seed, and the expected value becomes 财产基本险. I considered keeping a private risk code and deleting it after the test. That would still write to the shared dictionary and would add cleanup work, so I don't take that route. The grouping is still driven by the ClassCode on FcrPolicy, so the class-G rows are still the only ones reported. The totals the test asserts (sum insured 4000, reinsured 800) stay as they are.

The second gap is in the print-batch test. After the first batch it only asserts that accPrintList has one entry. I want to open that AccPrintDto and check its content. The bill should show loss 1200 and a balance of 3800 on the debit side, and premium 5000 on the credit side. That means three FzItemDto lines, with the balance line named 余额 last. The FzAccDto's SumValueC and SumValueD must be equal, and the debit total must be 5000. Each of these catches a different failure: a missing item, a balance line in the wrong place, or an account that does not close.

There are two edge cases. First, the sum values are formatted strings, probably with thousands separators and decimals. So I strip commas and check that the value starts with 5000 instead of comparing exact text, and I pass the raw value as the assertion message so a failure shows what was printed. Second, I compare the two sides as strings. That is safe because they come through the same formatting. The DTO classes live in other packages, so I refer to them by full name at the point of use rather than widening this test's imports for a single check.

The same move away from ad hoc reference data applies beyond this file. For example, the clean-cut fixtures' FsoBranchD rows now carry RiskCode 0101 and seed-style company codes. The tests should pin down the seed risk name on the policy report, the unchanged class-G totals, and the three-line balanced bill with 余额 last and 5000 on each side.